The photo, doc-file and OCR upload threads each keep a private copy of the same loop that reads the 8-byte reply header from the server. This duplication means a fix or tweak to header reading has to be made three times and can drift between them. Header reading should live in one shared place so that all upload paths behave identically.

Today HK_UploadPhotoThread has a private mReadHead(byte[]) that loops on m_DownloadDis.read until the buffer is full or read returns a negative value, then returns the byte count. HK_UploadDocFileThread has the same method, and HK_UploadPhotoOcrThread has a variant that takes the stream as a parameter. Callers treat any recv_len other than 8, or an unexpected state from mGetMessageState, as failure. The logic is correct but triplicated, so I want one copy on the existing HK_Tool singleton that all three threads already have access to, or can reach with an import.

I'm taking the OCR thread's signature, with the DataInputStream passed in, because a shared helper can't reach a thread's field. HK_Tool needs a DataInputStream import. Behavior must not change. A short read at end of stream still returns fewer than 8 and fails, and an IOException still propagates to the callers' existing handling. A test should feed a stream that delivers the header in fragments and expect 8, and a truncated stream should give the partial count.